The admin message query decodes each row's attachment and reply-to JSON columns through the shared parser, but it passes the target class first and the JSON text second. The parser appears to expect the JSON text first and the class second. Because of this mismatch, the admin view cannot load messages that have attachments or replies. Both query paths should decode these columns exactly as other callers of the parser do.

Both query loops in AdminMessageQuery read the attachment column and the reply-to column as text when they are not NULL. They then call converters.parser.fromJson(ChatAttachment.class, attachmentJson) and converters.parser.fromJson(ReplyTo.class, replyToJson). The parser most likely follows the common convention of taking the JSON text first and the target type second. If so, these calls either fail to compile against its signature or hand the class where the text belongs. Either way the attachment and reply-to values never decode correctly. I still need to confirm the parser's actual signature, since no other file changes alongside this one. I also need to check whether any other callers use the same reversed order.

The fix is simply to swap the arguments in all four calls so that the JSON string comes first and ChatAttachment.class or ReplyTo.class comes second. I could add an overload on the parser that accepts the class first. I prefer not to, because that would keep two orderings alive and invite the same mistake elsewhere. Everything around these calls stays as it is: the null handling, where a NULL column gives a null attachment or reply-to, and the reading of createdAtMillis, status and deleted. A test should run both query paths against rows that hold valid attachment and reply-to JSON and check that the decoded objects carry the stored fields. It should also check that rows with NULL in those columns come back with null values.